The binding classes do not share one base. Some extend app.integration.ViewDataBinding and others extend Y3.m_2, and both take their constructor arguments as (field count, root, component). AddAddressDetailBinding and its siblings should extend the standard androidx data-binding base so that they follow the usual generated-binding contract.

AddAddressDetailBinding currently extends app.integration.ViewDataBinding and calls super(5, _root, _bindingComponent), putting the local field count first. The androidx.databinding.ViewDataBinding constructor takes (bindingComponent, root, localFieldCount) instead. Swapping the import is therefore not enough. The argument order has to be reversed as well, or the call will not compile, since the types do not line up. The count of 5 stays as it is. It probably matches the number of observed field ids in the Impl class, but I still need to check that.

The same switch has to go through every sibling binding. That includes the ones on Y3.m_2, whose purpose is unclear, and intermediates such as SingleViewBinding2. SingleViewBinding2 keeps its own (count, root, component) signature and only reorders the arguments it passes up. A build, plus a check that each binding still inflates and reacts to field changes through its existing count, should settle it.